Tapping an entry on the verse-mark screen (a note, highlight or bookmark) does nothing today. It should open the Bible reader at that entry's first verse, the same way opening a verse reference does, so people can jump from their marks back into the text.

MainViewModel holds the reader's target as currentTheme, a ChapterPageBean of book, chapter and verse. Its doc says BibleScreens.openVerseReference sets it the same way. The verse-mark list now gets its groups and actions from BibleViewModel (load, delete, saveNote, highlight changes), but nothing yet takes a tapped VerseShowSetting to the reader. I put that step in MainViewModel, which already owns currentTheme, rather than in BibleViewModel, which lists and edits marks. It sets currentTheme from setting.firstVerse() and then navigates to the "bible" route through the passed NavHostController. That needs imports for NavHostController and VerseShowSetting.

A group can span several verses. I choose the first so the reader lands at its start. Whether firstVerse copes with an empty group still needs a look. A test should check that currentTheme holds the first verse's book, chapter and verse, and that "bible" is the route navigated to.